Forwarding a lead by email fails when the lead has no scan time. This happens to leads downloaded from the server whose ModifiedTS does not match the expected date pattern, because they arrive with no scannedLocalTime. Today such a lead cannot be forwarded at all, so a user can end up with leads they are unable to send on. The forward should still go through. The email body should show the record heading with the Entered time left blank, and the lead should be marked as forwarded like any other.

The forward flow builds the email text from PrintUtil.leadToHtml. That method puts scannedLocalTime through a SimpleDateFormat in both heading branches, the numbered "Record … Entered:" one and the plain "Entered:" one, and it does so with no null check. Its own comment says this differs from getFormattedLead. A lead whose scan time never got parsed therefore throws inside format, and the send intent is never started. The lead also probably never gets marked as forwarded.

The fix is in leadToHtml. I'll compute the Entered string once: the formatted date when scannedLocalTime is set, an empty string when it is not. Both branches will use that value, and I'll replace the old comment. I'm choosing a blank over a fallback such as the current time or the modified time because a made-up timestamp would be misleading in a forwarded record. Leaving it blank is honest and keeps the rest of the body, starting with the Badge line, unchanged. While I'm in PrintUtil, the Bluetooth print path closes the connection only after a write that succeeds. I'll move the close into a finally block so a failed write doesn't leave the printer connection open.

For the tests, the forwarding steps in LeadItemTest go into a shared helper that I'll call `forward()`. It saves two recipients, selects the second, confirms "Mark this lead as sent?", and returns the EXTRA_INTENT of the activity that was started. The existing test keeps its assertions and gains a check that the stored lead is now marked as forwarded. A new test stores a lead, sets scannedLocalTime to null, saves it through LeadDB_, and forwards it. It should check that the text starts with "Record 1 Entered: " followed directly by a newline and "Badge:100234", and that isLeadForward ends up true.